When the server sends the update with chunked encoding and no content length, the download screen fails: the total size is reported as -1, progress math misbehaves, and the finished file is never marked ready to install. Chunked downloads should complete and offer installation.

Inside the read loop, progress is computed as downloadedSize * 100L divided by totalSize. After the loop, readyToInstall is set only when downloadedSize equals totalSize. For a chunked reply the length is unknown and totalSize is -1, probably coming from a content-length call elsewhere in the task that I should still check. That gives a negative progress value that goes straight to publishProgress. The equality test can also never hold, so a complete file is not treated as installable.

I'll guard the division so progress stays at 0 whenever totalSize is not positive. A zero total also gets caught this way. After the loop I'll accept totalSize == -1 as meaning the stream simply ran to its end. An interrupted chunked stream probably throws and lands in the catch, but a clean early close would still be marked ready, which is a weakness worth knowing about. Tests should cover a chunked response giving progress 0 and readyToInstall true, and a sized response with a short read leaving it false.